In custom-generated terrain the middle layer never shows up. The blocks that should fill each column's middle band come out as bottom-layer-top blocks instead. The middle layer needs to appear as its own band, sitting between the upper material and the lower material, so configured layer stacks look the way they were set up.

In `CustomChunkGenerator`, each column is filled by three loops that run one after another, and a later loop overwrites an earlier one wherever their ranges overlap. The top-bottoms loop runs from currentHeight-1 down to currentHeight/2-1. The middle loop covers currentHeight/2+2 down to currentHeight/2-2. The bottom-tops loop then starts at currentHeight/2+3 and runs while i>3. That start point is the bug. The bottom-tops loop begins above the middle band and runs straight through it, so every middle block gets replaced. It also overwrites one block of the top-bottoms range. For height 50 the comment records this: bottom tops cover 28..4, which swallows the middle band at 27..23.

I'll move the bottom-tops start to currentHeight/2-3, just below the middle band's lowest block. The three bands then stack without gaps. I'm keeping the existing loop order and overwrite behaviour and only correcting the bound, and I'll update the comment to say 22..4. For small heights the new start can be 3 or less, and the loop simply doesn't run. That looks fine, but the middle and top-bottoms loops then reach low y values before y=3 is set. A test should check, for height 50, that y 23..27 come from the middle layer, y 22 and y 4 come from the bottom-layer tops, and y 28 comes from the top-layer bottoms.